The multi-select code for the message list is hard to follow because its names don't say what the values mean. The toggle coroutine and the launcher that starts it take a flag called `selected` and two sets called `selectedIds` and `pendingIds`. The row content uses `selectable`, `expandedIds` and `showDivider`. In practice the flag means "select all is on", the first set holds the ids deselected under select-all, and the other flag is the multi-select flag. Rename these throughout the selection path so each one matches its role, without changing how selection behaves.

In `SelectionToggleCoroutine.t`, when `multiSelectMode` is on, the code picks a target set: `selectedIds` if `selected` is true, otherwise `pendingIds`. It then toggles the message's `msgId` in that set. `add` returns false for an id that is already there, and the duplicate is then removed, so each click flips membership. `ItemRowContent` highlights a row when `selectable` is true and the id is not in `selectedIds`, or otherwise when the id is in `expandedIds`. Read together, these show the real meaning. The flag is a select-all switch. The first set is the set of exclusions under select-all. The second set holds the explicit picks when select-all is off. The current names say nearly the opposite, which invites bugs. For example, someone could reasonably read "not in selectedIds" as a mistake. `showDivider` is also misnamed: it only feeds the focus-handler keys, and it is really the multi-select flag.

I rename rather than restructure. I keep every parameter position as it is, so the boolean, then the exclusion set, then the selection set. Because the positions don't move, behaviour is preserved and call sites only need their argument names fixed. The toggle keeps its add-then-remove logic. I can also drop the local copies in `t` and read the fields directly, which makes the select-all branch clearer.

`ScreenContent` is the awkward case. Its two constructors share fields but take the two booleans in different orders: paged mode takes select-all first, while list mode takes multi-select first. A single pair of named fields would be wrong for one of the two modes. So I use neutral names, `firstFlag` and `secondFlag`, and add a comment in each constructor saying what each one holds in that mode. I still need to check `a()` and every other reader of these fields, so that each branch reads the right flag for its kind. I also need to update the callers that build `ItemRowContent`, `ItemSelectionLauncher` and `ScreenContent`, and make sure no caller's argument order shifts.

Tests should pin down the behaviour that must not change. With select-all on, a click should add the id to the deselected set and a second click should remove it, and the selected set should stay untouched. With select-all off, the same should happen with the selected set. The row highlight should come out the same as before for both flag values, and both `ScreenContent` constructors should pass the flags through in the right order.